The value input dialog comes up with a blank title, a blank prompt and unlabeled OK and Cancel buttons. In date mode the prompt does not build properly around the expected date pattern. The dialog should show its proper localized title, prompt and button captions again. The date hint should follow the application's shared default date format, consistent with the date range dialog.

Right now every entry in `messages` and both button keys passed to `Text.getMessage` decode from empty literals. That leaves the title, the label and the buttons with nothing meaningful to look up. The `messages` table mixes two kinds of entries. Index 7 and index 6 are resource keys that go through `Text.getMessage`. Index 2 and index 0 are concatenated raw around the upper-cased `sdf.toPattern()`. So I need real encoded values in every slot and have to keep that split intact: keys get looked up, separators stay literal. I'll encode them through the same `decode` helper so this file matches how the rest of the class handles its strings. The static block still sets `result` to 2; I leave that alone.

The date case currently asks `DateFormats.defaultFormat()` for its pattern. The date range dialog is moving to `Resolver.defaultFormat()` in the same pass, so I switch this call too. That way both dialogs read one format source and cannot drift apart. Whether other callers of `DateFormats` remain still needs a look. A test should open the dialog in date mode and check three things: the title and buttons are non-empty, the prompt contains the upper-cased default pattern between its separators, and the Cancel and OK captions resolve to real messages.